Request bodies containing non-Latin text, such as a share-data JSON payload with Chinese names, arrive at the server garbled, so the returned token no longer matches what was sent. Such payloads should reach the server intact. Separately, the response stream should always be closed, even when reading fails.

Today the POST path wraps the body in `new StringEntity(body)` without naming a charset. With Apache HttpClient that constructor probably encodes as ISO-8859-1, so characters like 张三 cannot be represented and are replaced before they leave the client. I'll pass "UTF-8" explicitly to the `StringEntity` constructor rather than pre-encoding the body to bytes myself. That keeps the entity type as it is and also carries the charset on the entity's content type.

The caller-supplied header pairs are added separately. If one of them sets Content-Type, I still need to check how it interacts with the entity's charset. On the response side, the reader is still built without a charset, so decoding may not round-trip on every platform. That needs a look too.

While I'm here, I'll switch `in` to try-with-resources. At present `in.close()` only runs when reading succeeds, so a failure in `readLine` leaks the stream.

A test should send `{"user":"张三"}` through `requestTokenShareData`. It should assert that the token echoes the exact payload with an "rp:" prefix.